After the app is restarted by the system, the menu's category details screen and the About Us page must come back on their own. Today they are probably rebuilt from their class alone and fail to open. The privacy page must also reload its page.

When Android restores state, the FragmentManager's FragmentFactory rebuilds each fragment from its class name through a public no-argument constructor. Only the arguments Bundle and any saved instance state carry over, never constructor parameters or fields set from outside. CategoryDetailsFragment probably gets what it needs through a constructor or setter, so re-instantiation either throws or produces a fragment that cannot build its view. AboutUsFragment likely receives the page to load the same way. The fix is to give both fragments a public no-arg constructor and to move anything they depend on into arguments, or for CategoryDetailsFragment into state it can rebuild without arguments. The call sites that create them probably have to change to match.

The tests should go through the real factory path rather than calling a constructor directly. For the category screen, the test instantiates the fragment from its class alone, adds it to content_frame_full, and checks that its view is shown. For AboutUsFragment, the test copies the current fragment's arguments onto the new instance and checks that the WebView loads file:///android_asset/privacy_policy.html again.